Several methods store a call's result in a local variable only to return it on the next line. An example is the cursor query in AffixRules.fetchByType. This is noise that static analysis flags. I want these methods to return the value directly, with no change in behavior, so the code is shorter and cleaner.

In AffixRules.fetchByType I declare a Cursor named cRules. I fill it from db.query with the rules table, columns, selection, the two selection arguments (language and affix type) and the order-by. Then I return it. The local adds nothing. It is never checked or changed before the return. Returning the db.query result directly gives the same cursor to the caller, and fetchRules and any other consumer see no difference. I keep the selArgs array as it is, because it is built from two values and is easier to read as a named local.

The same pattern turns up in other classes. MakeOrgnWords converts a list to an array. DictAddonManager looks up resource identifiers. EngineManager wraps several EngineNative calls. In some of these the local was first set to a placeholder default, but that value is overwritten unconditionally before it is read. So I inline all of them together. None of this changes behavior. Existing tests or a simple smoke run should pass unchanged, and no new test needs to pin anything down.